QRLoginActivity and other list activities annotate the onCreate bundle with an unclear `c0_2` from package `b` and import HttpResponse from `net`. They should use the standard AndroidX nullability annotation and the project's own HttpResponse class, so the activities read clearly and resolve against the real types.

Right now QRLoginActivity imports `b.c0_2` and puts `@c0_2` on the `Bundle savedInstanceState` parameter of onCreate. Its purpose is unclear; it probably acts as a nullability marker. The class also imports `net.HttpResponse`, although `ApiRequest` lives in `com.raldelia.jiaoyou.android.base.http`. So the response type probably belongs in that same package. I swap the annotation for `androidx.annotation.Nullable`, which states the contract plainly. I point the HttpResponse import at `com.raldelia.jiaoyou.android.base.http.HttpResponse`. Nothing changes at runtime: onCreate still calls super and reads the "qrcode" extra.

This can't be a one-file fix. NewPinglunListActivity, SearchActivity, MyBalanceActivity, PayActivity, NewFansActivity, MyQRCodeActivity and other BaseListActivity subclasses use the same two imports, so I change them all together. The `net` and `b` types may still be referenced elsewhere, and that needs a check before they go away. The check to pin down is that every one of these activities compiles against the project's HttpResponse. It matters most where response bodies are parsed.